The AssignTaskActivity test opens the picker's review screen, deletes the first selected row, finishes it and feeds the result back to the picker, all inline. SearchCompanyActivityTest repeats these exact steps. Both tests should share one way of doing this, so the flow is written and maintained in one place.

In the assign test, after tapping select_title on the picker, I take the next started intent with Taps.next() and open SeclectedActivity. I list its select_recyclerview expecting three rows and click delete_select_item on the first child. Then I finish it and hand its result code and intent back to the picker through receiveResult. SearchCompanyActivityTest now has a static review helper that does exactly this: it takes the picker, the expected row count, and whether to drop the first row. So I call review(picker, 3, true) and leave out the duplicated steps.

The helper lives in the same test package and takes a SearchCompanyActivity, which is what picker is here, so the call fits. Behaviour should not change. The three-row check still happens inside list. After the review returns, the assertion that "王磊，刘洋" appears on select_assign_persion should still pass, since it pins down that the first pick was removed.